The notification filter and several enums still depend on unclearly named in-house helper types: a local Unicode category enum, enum-entry helpers, set helpers and a serialization alias annotation. These should be replaced by the standard Kotlin and Gson types so the code builds against the normal libraries. The filter should also handle the plain-substring mode under the name `MatchType.CONTAINS`, which callers and tests use, so that rules stored with it are matched and notifications are blocked as expected.

Right now `stripFormatChars` reads `Character.getType` for each char and looks the category up in `UnicodeCategory.ENTRIES` with a cast. Types 0–16 index directly. Types 18–30 shift down by one because 17 is unused. Anything else is reported through `Trace2` and the method returns null. Any character whose category is `FORMAT` is dropped. I am swapping in `kotlin.text.CharCategory` and reading it through `getEntries()`. Its entries should line up with the same index scheme, but I still need to confirm that ordering against the library. The typed entries also let me drop the casts. The bounds, the shift for 17 and the null return stay as they are. The other enums are moving to `EnumEntriesKt`, `SetsKt` and Gson's `SerializedName` in the same way.

The match switch still has a `PLAIN_TEXT` case. The new service test builds rules with `MatchType.CONTAINS`, so I am renaming that case label, and I still need to check the enum declaration for the same name. A test should pin two things. First, that a format character such as a zero-width character is stripped from both the text and the filter before comparison. Second, that a `CONTAINS` denylist rule like "promo" blocks "Big PROMO today" and updates the history, stats and hit count.